Some comments in the empty-state and load-failure code explain what the integer values of the `View.GONE` and `View.VISIBLE` constants are. The calls already use the named constants, so those notes are noise and could mislead. Only the comments that explain intent should remain.

In `HideEmptyStateAction`, the loading `imageView` is hidden with `setVisibility(View.GONE)` followed by `clearAnimation()`, and `targetView` is then set to `View.VISIBLE`. The comments above these calls begin with "8 is View.GONE" and "0 is View.VISIBLE". Those remarks look like leftovers from a time the code used raw integers. Now that the constants are spelled out, they only repeat the call, and a reader may wonder whether a magic number is still hidden somewhere. `OffShelfLoadFailureTask` has the same kind of prefix on its `recommendView` hide, so I'll trim it there too.

I'll remove only the numeric preamble. The parts that carry intent stay: that clearing the animation stops the spinner while it is hidden, that the visibility change runs even when the binding is gone, and that the section takes up no space. No behaviour changes, so there is nothing new for a test to pin down. A quick search for other "is View." comments would be worth doing.